Two places that build hotel info tables in SQL_View contain the same copied block. It parses the details string as a JSON object of label to value, and when the text is not JSON it falls back to showing the raw text under an empty label. Keeping two copies in step is error-prone: a fix in one can be missed in the other. I want this parsing to live in one place while the output of both tables stays exactly as it is now.

Both table builders have the same else branch. It creates a Gson, starts with an empty LinkedHashMap, and tries to replace it with gson.fromJson(sDetails, LinkedHashMap.class). If fromJson throws, it puts sDetails under the key "". Afterwards each method walks the key set. The only difference between the two copies is a comment about order and empty values in the first one, and that comment describes both the map Gson fills and the loop that follows. I'll move the parsing into one private static helper that takes sDetails and returns the map, and both branches will call it. I'm not going to fold the whole else branch or the key loop into the helper. The loop bodies below the parse may differ between the two methods, and the request is only about the duplicated parsing.

The behaviour must stay the same, including the odd cases. If fromJson returns null, for example on empty input, the old code would hit a null map at keySet(). The helper keeps that, because it returns whatever Gson gives back. Values may also be non-String, since Gson fills the raw map with its own types. That is unchanged and still needs a look another time. A test should check that a JSON object keeps its key order, and that non-JSON text comes back as a single entry with key "" holding the original string.